The payment step list is built around an internal display-model type, while the steps provider now produces its own public step model. The adapter should accept the steps the provider returns, so the step list renders without a separate, private model type.

Right now PaymentStepAdapter keeps a mutable list of PaymentStepDisplayModel. submitSteps clears that list, adds the incoming steps and calls notifyDataSetChanged, and each row is handed to PaymentStepViewHolder.bind. PaymentStepsProvider, though, already builds PaymentStepModel values from its imports. So the steps list has two names for one shape: a step SpannableString, optional sub-steps and a left margin in dp. The clean fix is to turn the data class into the public PaymentStepModel and to point the adapter's item list, submitSteps and the view holder's bind at it. I could add a mapping from one type to the other instead, but that only keeps a copy of a class that adds nothing.

The adapter's behaviour should not change. It still replaces the whole list and redraws every row. The view holder still hides the sub-step container when the list is empty. The data class now lives in payment.steps and is no longer internal, so any other code that still uses the old name needs a look. A test should check that submitSteps with the provider's output gives a matching item count, and that each row binds the step text.